This activity no longer builds. Its imports point at short package names such as tasks, ads, consent, billing, adutils and interstitial, which do not resolve against the libraries the app depends on. Many calls use single-letter method names like b(), c(), d() and a() on billing results, purchases and builders, which those libraries do not have. The activity should compile against the real Google Mobile Ads, Play Billing, Play Core review and GMS Tasks APIs, plus the project's own helper classes, and keep its current behaviour: purchases, the review prompt, interstitial and banner ads, and ad initialisation.

Right now this activity imports Task, AdError, AdListener, AdRequest, FullScreenContentCallback, InterstitialAd and the billing listener types from bare packages like tasks, ads, interstitial and billing. Those packages do not exist on the classpath. The helper is imported from adutils.AdHelper. The method calls have unclear single-letter names: billingResult.b() is used as the response code, purchase.c() and purchase.d() as state and token, SkuDetailsParams.c() and params.a() as builder and build, BillingFlowParams.a() and a(), and BillingClient.newBuilder(...).b() before setListener. None of these match the public Play Billing API, so nothing here compiles.

The fix is to map each symbol to its real counterpart by reading what the call site clearly means. billingResult.b() is compared with 0, 1 and 7 everywhere, which are the Play Billing response codes, so it becomes getResponseCode(). purchase.c() == 1 is the purchased state check, so it becomes getPurchaseState(), and d() feeds setPurchaseToken, so it becomes getPurchaseToken(). The builder chains become newBuilder() and build(), and the extra step on the BillingClient builder becomes enablePendingPurchases(). Other activities move to this same mapping, with launchBillingFlow and getResponseCode, so the whole codebase converges on one vocabulary. I would rather do a direct rename than add a shim layer, because a shim would keep the odd names alive for no benefit.

The consent types are the least obvious part. ConfigClient, ConsentForm and ConsentInformationFactory are used in checkSubscriptionStatus as create(this), then requestForm(), then launchForm(this, result), with completion listeners on each Task. That is exactly the Play Core in-app review flow, so they map to ReviewManager, ReviewInfo and ReviewManagerFactory with requestReviewFlow and launchReviewFlow. Sibling activities make the same substitution, which supports reading it as a review prompt and not a consent dialog. The Task type moves to com.google.android.gms.tasks.Task, whose addOnCompleteListener, isSuccessful and getResult are what the lambdas already call.

On the ads side, AdRequest.AdRequestBuilder becomes AdRequest.Builder, in both the interstitial load and the banner load. The FullScreenContentCallback overrides have to use the SDK's real names: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. With @Override in place, a wrong name is a compile error rather than a silent no-op, which is good. The bodies stay the same, so finish() still runs on dismissal and mInterstitialAd is still cleared. The helper field becomes the project's MemoryCache, and initAds calls clear() instead of init(). I still need to check that clear() really is the intended counterpart and not just a method that happens to exist. NativeAdLoader moves to the app package.

Behaviour should stay the same. The response code branches still test 0, 1 and 7. The SKU list and its order are unchanged, and the click handlers still index into the returned list the way they do now. I am not reordering anything as part of a rename. Other activities need the same treatment, and several are already being moved together. Any remaining reference to the old short packages anywhere in the project will still break the build, so a project-wide search for them is part of finishing this.

For verification, the first bar is that the module compiles, with every @Override resolving against the real SDK interfaces. Beyond that, a test should pin down that onPurchasesUpdated with response code 0 and a purchased item reaches handlePurchase and the consume path, that code 1 only logs, and that the review flow still reaches its completion listener. An instrumented check that the interstitial dismissal still finishes the activity would guard the renamed callbacks.